In AppRequestManager, methods like loadString, asDrawable and asBitmap store the result of a super call and a cast in a throwaway local, then return it. The same pattern is repeated elsewhere. The code should read directly, with no change in behaviour.

Right now loadString, asDrawable and asBitmap each call the matching method on RequestManager. Each casts the result to a raw AppRequestBuilder, puts it in a local named builder, and returns that local on the next line. The local adds nothing. It has no type beyond the raw cast and nothing else uses it. I'll return the cast expression directly. The cast stays as it is, so if the parent ever hands back something other than an AppRequestBuilder, it still throws ClassCastException at the same point. I'm not changing the raw types or the unchecked conversion here. That is a separate cleanup.

The same one-use-local pattern shows up in GlideHelper.with, EditProfileFragment, LoginFragment, RegistrationViewModel and HomeFragment, so I'll fold those the same way. In HomeFragment, the RecyclerView import becomes unused once its locals and casts go, so that import goes too. Nothing should behave differently. Existing image-loading and screen tests should pass unchanged, and a quick check that asBitmap still yields an AppRequestBuilder is enough.